When the dialpad is paused or hidden, a check-rate request that is still waiting to be sent fires anyway. This triggers a needless rate lookup whose result arrives for a screen the user has already left. A paused dialpad should drop its pending check-rate request. The dialpad must also keep working with the rate and contacts classes now that they live in their new packages.

Dialpad implements CheckrateListener and queues the check-rate work on its handler. Message 4 is probably the delayed request that ends in sendCheckrate. Nothing removes that message when the hosting screen pauses, so a lookup still starts after the user leaves. The simplest fix that fits the code is a setPaused(boolean) method on the dialpad: when paused is true it calls handler.removeMessages(4). I keep the host's lifecycle out of the dialpad, so the activity only has to call setPaused from its pause path. Resuming needs no action, because the next keystroke queues a fresh request. I also make sendCheckrate package-private so a test in the same package can call it directly.

Alongside this, CheckrateListener and RateInfo move to features.rates and ContactsFeature moves to features.contacts. The imports need updating. The listener callback is now onCheckrateUpdate, so I still need to check that Dialpad's own override uses that name. A test should confirm that after setPaused(true) no queued message 4 remains and no lookup starts.